The attention-order settings screen's data classes are moving to Kotlin with plain properties. The settings presenter still uses Java-style setter calls on them, so the module stops compiling. It needs to build again with the screen behaving exactly as before.

While building the list, the presenter creates a sort-config item and a desk item for order type 1 only. It adds each to `sliverVOList` only when `status == 1`, and stores both on the `attentionOrderVO`. The desk item's count comes from `bindSeatCount`. It does this through `setAttentionSortConfigVO`, `setAttentionDeskCount` and `setAttentionDeskVO`. Those synthetic setter calls only resolve against Java classes. Once `AttentionOrderVO` and `AttentionDeskVO` are Kotlin classes with `var` properties, Kotlin callers must assign the properties directly. I could add explicit setter functions to the classes instead, but that keeps Java-style noise the conversion is meant to remove.

The fragment needs the same treatment: its getter calls become property reads, and the attention toggle becomes an assignment. It also probably has to pick `BaseListFragment`'s loading and error methods explicitly, because the view contract likely now supplies defaults for them. A test should pin down that only `status == 1` types contribute the two extra rows, and that the desk count equals `bindSeatCount`.